Players can place sugar cane and break it again to earn break pay over and over, because placed Ageable blocks are never treated as player-placed. Placed blocks should pay nothing when broken, while planted crops should still pay harvest once fully grown.

Right now the place listener skips `markPlaced` for any block whose data is `Ageable`, so that planted crops still pay HARVEST later. But sugar cane is also `Ageable`. A placed cane is therefore never tracked, and breaking it pays the BREAK amount even when deny-player-placed is on. Carving out exceptions by material would be fragile, because other placeable blocks are probably `Ageable` too.

I'll mark every placed block and move the crop exemption to break time. The break listener already computes `grown`, meaning the age is at or above the maximum. I'll pull that check into a shared helper and compute it before the tracker check, so the deny applies only when the block is not grown. The TNT listener needs the same exemption. The tracker entry is still removed on every break.

A test should cover three cases:
- A placed sugar cane broken again leaves the balance unchanged.
- Naturally present cane still pays.
- A planted wheat grown to its maximum age still pays HARVEST.